When the main screen is recreated by a rotation or a process restore, some dialogs come back without what they depend on. In the agenda, a task editor opened on an existing task comes back empty and would save a duplicate. The due-date picker opened from that editor has lost its listener, so pressing OK crashes. Event detail sheets and editors have the same problem. Dialogs that come back without their caller should close instead, so no task or event gets duplicated and nothing crashes.

Today the agenda opens a TaskEditorDialog under the tag "add_task" in AgendaFragment's child fragment manager. From that editor, setDueDateButton opens a DatePickerFragment. The picker only gets its listener through setListener, and its OK handler calls listener.onDateSelected without a check. The comment there simply assumes setListener has run. When the fragment manager recreates the picker after recreation, nothing calls setListener again, so OK throws. The editor has a similar gap: the task it was editing is probably handed over in memory rather than through arguments, so a recreated editor likely treats the edit as a new task.

I want each dialog to dismiss itself in onCreate when what it needs is missing. For the picker, that check is whether listener is null. This seems better than trying to save and restore the listener, because a callback cannot go into a Bundle, and rebuilding the link to a new parent is fragile. The editor and the event sheets should probably do the same. That still needs a look in each class, including how the first-run setup sheet behaves: it has to appear once after recreation and still restart the app.

The test in this file opens the agenda with a saved "Pay rent" task and taps its row. It then opens the due-date picker and calls recreate on an ActivityController, which openAgenda now has to keep. It asserts two things: every AgendaFragment's child fragment list is empty, and exactly one Task exists.